Several upload screens each build their own Qiniu UploadManager with the same copied logic: if the campus.server property is set, upload to that server, otherwise to Qiniu's own hosts. The duplication invites drift between screens. The choice should live in one shared place.

In BasePublishActivity the uploadManager field is built inline. When System.getProperty("campus.server") is null it uses a plain UploadManager. Otherwise it builds a Configuration that enables HTTPS if the value starts with "https:", and sets a FixedZone whose host is the value with the leading http:// or https:// stripped. The same expression is copied into BaseSendPhotoAct, EditInfoActivity and CircleEditActivity. Any fix to how the server value is parsed would have to be made in four places.

I'll add a static factory, newUploadManager, to HttpUtil in lib_comm. That module already handles remote setup and all these screens already depend on it. The factory reads the property once into a local variable, so the null check and the later calls work on the same value. Each screen's field then calls the factory, and the FixedZone and Configuration imports go away. EditInfoActivity and CircleEditActivity also need the HttpUtil import. Behaviour should stay the same for both the unset case and the set case. A test should check that an https value turns on useHttps with the scheme stripped from the host, and that an unset property gives a default UploadManager.